In ShareActivity, the click handler that opens an item's link refers to ActivityNotFoundException and Toast by their full package names. The rest of the file uses imports, so this spot reads inconsistently. Tidy it to match the file's style, and keep the behaviour exactly as it is.

Right now the click handler builds an ACTION_VIEW intent from item.link and calls startActivity. It catches android.content.ActivityNotFoundException and shows android.widget.Toast with "无法打开链接" and LENGTH_SHORT. Both classes are written out in full, while everything else in the file, such as Intent, Context, ImageView and TextView, comes in through the import block. Nothing is broken. It is only noise that makes the handler harder to scan.

I'll add imports for android.content.ActivityNotFoundException and android.widget.Toast, each placed alphabetically with its package group, and switch the handler to the short names. I'm not adding a wildcard import, because the file imports classes one at a time. I'll also check that no other class named Toast or ActivityNotFoundException is already imported, since that would clash. Nothing happens differently at runtime: same exception caught, same message, same duration. So there is nothing new for a test to pin down beyond the file still compiling and a link with no handler still showing the toast.